The reply-feedback mapper in app.restore.task implements an unclearly named interface, k.b.z.o_2, through an untyped Object-to-Object apply, and calls a feedback method on ActivityReply by an old name. It should be a typed RxJava mapper from VOFeedbackResponse to VOFeedbackResponse, matching the sibling mappers and the migrated Rx chains.

Today ReplyFeedbackMapper is a singleton whose apply takes an Object, casts it to VOFeedbackResponse, passes it to ActivityReply.logFeedback and returns it unchanged. Because it implements o_2 with raw Object types, the compiler cannot check that it fits an Observable of VOFeedbackResponse. The activities are moving to plain RxJava: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and AutoDispose's ObservableSubscribeProxy. This mapper should follow the same path, so I make it implement io.reactivex.functions.Function<VOFeedbackResponse, VOFeedbackResponse> and narrow apply's parameter and return types.

The call target changes to ActivityReply.passFeedbackResponse. I still need to confirm that ActivityReply declares that static method with a matching signature, since I am probably following a rename there. The sibling mappers get the same treatment. The cast inside apply becomes redundant but does no harm. A test should check that INSTANCE.apply returns the same object it receives, and that the mapper compiles as a map step on a typed Observable.